The offer brochure screen has several lifecycle bugs. When you leave it and return from the back stack, the categories load a second time and the list shows duplicates. When adding an item to a list, the success toast appears even when the server rejects the add. If the reply comes after the user has left the screen, the app can crash, because the screen tries to write to storage or show messages without a context. The screen also never releases its database instance. What I want is a single set of categories each time, an honest success or failure message, and no crash for replies that arrive late.

Right now the fragment builds its API client, the category map and a Realm instance in the constructor. Nothing ever closes that Realm. The load chain that fills mBrochureCategoryListMapByCategory shows the waiting dialog and then starts flatMapping from mActiveBrochureCall. It never empties the map, and the map belongs to the fragment instance, not the view. So when the view is recreated from the back stack, the same instance loads again and adds every category a second time. The cleanest fix is to clear the map right before the chain runs. Moving the map's creation into the view lifecycle would also work, but it means changing the constructor pattern for no gain.

In the add-to-list observer, onNext writes to Realm only when addListElementToListResult is positive. The toast, though, lives in onComplete, which runs whatever the result was. A rejected add therefore tells the user it succeeded. I'll move the message into onNext, where the result is known. It will show the formatted product_x_added_successfully_to_list_y string when the result is positive and an_unexpected_error_occurred otherwise. onComplete will then only dismiss the dialog and log.

Late replies are the other half of the problem. The response can arrive after the fragment has detached. At that point getString throws, and getContext and getActivity return null, so the no-internet check and the dialog in onError would fail. I'll guard the toast in onNext with isAdded(). In onError, the no-internet branch will require isAdded(), and the plain error toast becomes an else-if on isAdded(). I think that's better than disposing the subscription, because the server-side add has already happened, and if the fragment still exists we still want the local Realm record.

That brings me to closing the Realm. I'll close mRealm in onDestroy, not onDestroyView. The instance is created in the constructor, and a fragment sitting on the back stack keeps its instance while its view is destroyed and recreated. A reply can still arrive after onDestroy, though, so the Realm write must also check !mRealm.isClosed(). Otherwise beginTransaction would throw on a closed instance. The constructor comment should now say where the Realm gets closed. I should also check whether mWaitingDialog.dismiss() is safe on a detached fragment. That probably depends on how the dialog is built, and it still needs a look.

The tests already drive the brochure through a host activity. I'll split that into a helper that shows the brochure and a helper that sends the first item to the first list without waiting for the answer. With those in place, tests can pin down the real behaviour. After replacing the fragment and popping the back stack, each category should appear once. A reply that arrives after the fragment is removed or destroyed should not crash. The normal add should still reach the backend with quantity 3.